The boss profile-edit screen no longer builds against the reworked HTTP layer, where the shared Retrofit client is now reached through Java-style static access and follows the API host in ConfigManager. Loading and saving the boss's basic info must keep working against whichever host is configured.

BossEditInfoViewModel reaches the client through a Kotlin-style `Http.instance` in both getUserInfo and editBasicInfo. Http is now a Java class whose static synchronized getInstance() builds Retrofit from ConfigManager's host and rebuilds it when the base URL changes. Kotlin does not turn a static Java getter into an `instance` property, so these two call sites probably stop compiling and have to call `Http.getInstance()` directly. I call it at each request rather than caching the Retrofit or the AllAPI proxy in a field. A cached one would keep pointing at the old host after a switch.

Nothing else in this class needs to change. Http.getLoginParams() still returns a mutable HashMap, and null avatar and gender values still go into it as they are. One sibling view model gets the same fix, along with dropping named arguments on AllAPI calls, and another drops the `.request` extension. Other callers still need a check. A test should confirm that getUserInfo calls bossBaseInfo with the login params, and that after a host change the next request goes to the new base URL.